Pressing the search key in YbbSearchView crashes when the view's context is not directly an Activity, for example a ContextThemeWrapper. It also crashes when no view in the window holds focus. Pressing search should always dismiss the keyboard cleanly, whatever context the view was created with.

Today the editor-action handler gets the InputMethodManager and then casts getContext() to Activity. It calls getCurrentFocus().getWindowToken() on that Activity to hide the keyboard. If the view was inflated with a wrapped context such as a ContextThemeWrapper, the cast throws ClassCastException. If nothing in the window has focus, getCurrentFocus() returns null and the call throws a NullPointerException. The old comment already admits both of these assumptions.

The keyboard we want to dismiss belongs to this field's window, so the view's own getWindowToken() is the right token. It needs no cast and no lookup of the focused view. I could unwrap ContextWrappers until I reach an Activity and null-check the focus, but that is more code for the same token. Once the cast is gone, the Activity import goes too. The method still returns true to consume the search action. A Robolectric test should build the view with a ContextThemeWrapper around an Activity, fire the search editor action, and check that it completes without throwing.